On the login screen, the WeChat API handle in `LoginActivityXN` is declared but never created, so any WeChat action that relies on it probably does nothing or crashes. It should be set up with the app's WeChat ID when the screen opens, so WeChat login works.

In the setup code, the activity calls `WechatLoginUtils.getInstance().registerApp(this, ConfigsXN.wxID)` and then uses the utility's `isWxAppInstalled` to hide `tvWxApp` when WeChat is present. The activity also imports `IWXAPI` and probably has an `api` field of that type. That field is never assigned here, so any later use of it would hit a null or uninitialised reference. The registration inside `WechatLoginUtils` does not fill the activity's own field.

The smallest fix is to build the handle with `WXAPIFactory.createWXAPI(this, ConfigsXN.wxID)` right after the utility registers, using the same app ID. I could instead read an instance out of `WechatLoginUtils`, but I'm not sure it exposes one, so creating it directly is more reliable. I still need to check how `api` is declared (lateinit or nullable) and where it is used. A test should confirm that `api` is non-null after setup and that starting WeChat login no longer fails.